In the yearbook rankings options screen, saving an answer to a ranking question works the first time. Picking a choice again on the same screen does not work as expected. The view model still treats the question as having no answer, so it tries to create a new one instead of updating the one just saved. It also builds the untouched slot from the original stored data, so the other choice, first or second, can be lost. Repeated picks within one visit should update the saved answer and keep both slots as the user last set them.

Right now, saving builds answer1 and answer2 from existingAnswer, overwrites the slot given by answerType with answerIdx, and then looks up currentAnswer in ranking.answers. If there is none, it calls api.createRankingAnswer. Otherwise it takes the edit path. The success handler only updates selected and hides the loading indicator, and probably nothing refreshes `ranking`. So after a first successful create, ranking.answers and existingAnswer are still stale. Two things go wrong. The next pick calls create again for a question that already has an answer. And the slot that is not being edited falls back to the old stored value, so a choice made a moment ago in the other slot can be dropped.

I could reload the ranking payload after each save, but that costs a network round trip and means reworking loadInfo. Instead I'll keep the state inside the view model: an answerSaved flag plus savedAnswer1 and savedAnswer2. I set all three only in the success callback, so a failed request leaves things as they were. When answerSaved is true, the answers start from the saved values, not existingAnswer. If currentAnswer is null, the code calls api.editRankingAnswer with the same VotingRankingAnswer it would have created. The branch where currentAnswer exists stays as it is. I should still check that its slot values come from answer1/answer2 and not straight from the stale object. I also want to confirm that editRankingAnswer accepts a freshly built VotingRankingAnswer that has no server id.

Edge cases: picking slot 1, then slot 2, then slot 1 again should end with both choices kept. A failed save must not set answerSaved. A test should check that the first save on an unanswered question calls create, the second calls edit, and the second request still carries the earlier slot's value.